When the map is moved quickly, several nearby-store requests can be in flight at once, and responses for older map centres still add markers after the map has been cleared for a newer centre. The map then shows stores that are not near the current position. Only stores for the latest centre should appear, and a response that arrives after the activity is destroyed should not touch the map.

Right now findStore clears all marks and fires a GetStoreListByLocApi request, and its onResponse callback adds markers whenever the call succeeds. The callback never checks whether it still belongs to the newest request. Responses can return out of order, so a slow reply for an earlier centre can land after a newer clear and put stale markers on the map. onDestroy stops the location service and destroys mMapView, but a pending network reply can still arrive afterwards.

I'll keep a field holding the centre of the most recent request. I'll set it in findStore and make pos final so the callback can capture it. onResponse returns early unless pos is the same reference as that field. I compare by identity rather than by coordinates, because two requests for an equal LatLng are still different requests. Clearing the field in onDestroy makes every late reply a no-op. Cancelling the older HTTP calls would also work, but I'd still need to look at whether the request library supports cancelling, and a guard is simpler. A test should fire two requests, complete the older one last, and check that only the newer stores show. It should also check that a reply arriving after destroy adds nothing.